The avatar picker's grid is exposed on its binding under the vague name `list`, which says nothing about what the view is. It should get a clearer, type-descriptive name, and the activity and the settings tests that tap avatars must keep working under it.

ChangeHeadBinding holds the RecyclerView as the final field `list`, set once in its constructor. ChangeHeadActivity uses that field to attach a four-column GridLayoutManager and the HeadAdapter. In SettingJobsTest, the avatar test waits until the adapter has two items, then calls clickItem on `head.mBinding.list` at positions 0 and 1. Once the field becomes `listRv`, every reference to the old name stops compiling, including the test. So the rename can't be limited to the binding class. The constructor parameter and its assignment change there, the two calls in the activity change, and both clickItem calls in the test change too.

I'm doing a straight rename, not a getter or alias that keeps `list` alive. Two names for one view would just add confusion. The layout XML's view id probably has to match the field name, so that still needs a look. The test's assertions stay the same. Tapping the avatar that is already set sends no "user.avatar.update". Tapping the second one sends avatar_id "2" and clears is_set on the first. Those are the checks that show the renamed view is still wired to the adapter.